The content list screen no longer builds. The shared content item layout and the Content model it displays were reworked, and the adapter behind this list still uses the old accessor and view names, so it no longer compiles. I want the adapter brought in line with the current model and layout so the list renders as it did before. Every row needs its title, icon, video badge, type label, page or duration text, unlock label, disabled look for entries that are not enabled, and tap handling. The page list handed to the detail viewer must still be built from the same contents.

The constructor of ContentAdapter builds a list of ContentPageList entries from the contents. For each one it picks an image URL, preferring the thumbnail over the main image. Type code 2 becomes a quiz entry with type "q". Anything other than code 3 becomes a regular entry with the content's own type. The last argument is the negation of the paid flag. In onBindViewHolder a row is greyed out and disabled when the item is not accessible and the light theme applies. Then it sets the title and click listener and hides the video badge. It then branches on the type letter to load an icon or a fallback, set the type label and show or hide the page count. Finally it toggles the unlock label and the whole card by price, the locked state and showOverlay.

None of that compiles now. The Content model exposes getIconLink, getContentType, getConId, getTitle, getTime, getPagesAndDuration, getIsPurchased, getIsEnabled, getType and getPrice. The old getImageUrl, getThumbnailUrl, getTypeCode, getId, getDetailText, getQuizDetail, isPaidContent and isAccessible are gone. ContentItemBinding changed too. The clickable container is rlCourseItem, the title is tvContentTitle, the badge is rlVidIcon, the icon is ivIconImage, the labels are tvContentType, tvPageCount and tvUnlock, and the root is rootView. Its inflate also takes the parent typed as a RecyclerView. ContentPageAdapter, CourseAdapter and TeachContentAdapter need the same renames and the same cast on the parent, so I am keeping all of them consistent.

I am mapping the model one to one rather than adding compatibility getters on Content that return the old names. Shims would hide the fact that the model has one icon link where it used to have separate thumbnail and image URLs. The thumbnail-first choice collapses to the icon link. The video branch passes the icon link as both the primary and fallback URL to loadImage. Its "show badge only if some URL exists" test becomes a test on the icon link. The quiz entry's two text arguments become getTime and getPagesAndDuration, and the regular entry uses getPagesAndDuration. The final constructor argument is now the negation of getIsPurchased instead of the paid flag. That changes what it means, and I want to check how ContentPageList reads that argument before relying on it.

ivIconImage still has to be cast to RoundedImageView for loadImage and setImageResource. CourseAdapter casts the same field to ImageView, so its declared type is probably a plain View. The ViewHolder passes binding.rootView to super. In onCreateViewHolder the ViewGroup gets cast to RecyclerView. That holds because this adapter is only attached to a RecyclerView, but a different parent would throw at inflation.

The edge cases stay where they were. An empty icon link in the document branches falls back to ic_doc_get_started. An empty getPagesAndDuration hides tvPageCount in every branch, so a recycled row never keeps stale text. Double.parseDouble on getPrice is still guarded only by an emptiness check. The disabled foreground still depends on getIsEnabled together with the theme and night-mode check. Items with content type 3 are still skipped from the page list.

A test should inflate rows for a video, a document and a type "c" item. It should check that the title, type label, page count visibility and badge visibility match the inputs. A row that is not enabled should get the gradient foreground and a disabled container. A priced item with showOverlay set and not locked should hide rlCourseItem and show tvUnlock. Another test should check that the page list has no type 3 entries, tags type 2 as "q", and carries the icon link as the image URL.